The stock-order screens pass bare integer literals to Android framework calls: visibility values 0 and 8, window feature 1, text color -1, touch mode 2, and a back-key check against key code 4. A reader has to know or look up what each number means, and comments like "Feature 1 is Window.FEATURE_NO_TITLE" exist only to decode them. I want these calls to read as what they do, using the framework's and MenuDrawer's named values, across the buy screen and its sibling activities. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now StockOrderBuyActivity toggles titleLayout, cancelConfirmLayout and overlayView with setVisibility(0) and setVisibility(8). It calls requestWindowFeature(1) in onCreate, sets the overlay text color with -1, configures the drawer with menuDrawer.setTouchMode(2), and in onKeyDown compares keyCode == 4. Each of these happens to be correct. Still, the meaning lives only in the reader's memory or in nearby comments. The comments already admit this, for example "Feature 1 is Window.FEATURE_NO_TITLE" and "Key code 4 is KEYCODE_BACK". The same pattern repeats in initViews, startSearch and showSearchResult, where the title bar and the cancel/confirm bar swap places.

The fix is to substitute the symbolic constants the literals stand for. Those are View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.WHITE, MenuDrawer.TOUCH_MODE_FULLSCREEN and KeyEvent.KEYCODE_BACK. That means importing android.view.Window and android.graphics.Color. View and KeyEvent are already imported, and MenuDrawer is already referenced for MenuDrawer.Type.BEHIND. I prefer this to adding local helpers such as a showTitleBar() method. That would change structure, whereas the goal is a mechanical rename that compiles to the same values. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so the overlay text stays white. I'll leave setBackgroundColor(0xff000000) alone. It is already written in readable hex, and the setAlpha(100) beside it is a real magnitude, not an enum-like code. getSystemService("window") could also become Context.WINDOW_SERVICE, as IndentGoodsVanActivity already does. It isn't part of the literal-to-constant set I'm targeting here, though, so I'll leave it.

The touch mode needs the most care. I'm relying on MenuDrawer.TOUCH_MODE_FULLSCREEN having the value 2 in the MenuDrawer version this project uses. I should confirm that in the library before swapping it. If the constant had a different value, the drawer's swipe behaviour would silently change. The same check applies to StockOrderSellActivity, which calls setTouchMode(2) the same way.

Other activities share the pattern and should change together so the codebase stays consistent. IndentGoodsVanActivity has requestWindowFeature(1) and a keyCode == 4 check. StockOrderBuyLookQuoteActivity, StockOrderBuyEvaluateActivity and StockOrderBuyDetailActivity have the back-key comparison, and StockOrderSellActivity has the touch mode. I'll grep the rest of the project for setVisibility(0|4|8), requestWindowFeature( with a digit, and keyCode == 4, and probably catch a few more. The comments explaining the numbers become redundant. I may trim them, but where they explain other behaviour, such as a comment saying Back is consumed by returning true, they should stay.

There is nothing new to test functionally, because the compiled constants are identical. A sanity pass should confirm a few things: the buy screen still opens without a title bar, and startSearch still hides the title bar and shows the cancel/confirm bar. showSearchResult should reverse that. The overlay should still start hidden and draw white text on translucent black. Back should still finish the activity with the push-right animation, and the drawer should still open from a full-screen swipe.